The theme carousel's start jump lives in a shared multi-purpose runnable. It is keyed by a numeric kind and casts its untyped target and argument back to ViewPager2 and the view holder. DrataRexViewHolder is the only place that posts kind 0. The jump logic should sit with the holder that owns the pager. Behaviour must stay the same: a non-animated jump to a middle position showing the first theme.

Right now DrataRexViewHolder posts a DeferredAction with the pager as target, kind 0, and itself as argument. When that runs, it casts the target to ViewPager2 and the argument back to DrataRexViewHolder. It then calls setCurrentItem with no smooth scroll, using a private findStartPosition in DeferredAction. That helper reads themeAdapter.items.size and itemCount. With more than one theme it takes Int.MAX_VALUE / 2 minus Int.MAX_VALUE / 2 % size, so the start lines up with theme 0. With no items, or on any exception, it returns 0. The two unchecked casts and the number code hide a plain per-holder action.

I'll post a lambda in place of the runnable and move findStartPosition into the holder unchanged. That way the arithmetic, the zero-item guard and the try/catch fallback stay identical. I'm not rewriting the formula into a cleaner form, because any slip would shift which theme shows first. Once the helper moves, DeferredAction loses kind 0 and its ViewPager2 import, so I'll leave a note there. I still need to check that nothing else builds kind 0. A test should pin the start positions: 0 for an empty adapter, and with 3 themes a start of 1073741823, which maps to theme 0.